The export test for the plot canvas checks the popup's Save in all five formats but never checks the popup's Copy. Copy should put on the system clipboard the same DXF text that Save writes to a file, and the test should catch any drift between the two.

Today exportsAllFormats drives the popup's Save for each of the five formats. It reads each saved file into bData and asserts that each file is longer than 1000 bytes. After that it disposes the frame and goes on to inspect the DXF text in bData[0]. Nothing checks Copy, so the clipboard path could break or diverge from Save without any test failing. I want a test that fails if that happens.

The simplest check reuses what the test already has. I fire the copy action on thePlot through actionPerformed with the "C_DXF" command, the same way a menu click would. Then I read the system clipboard as stringFlavor. I compare that string with the saved DXF bytes decoded as US-ASCII, trimming both sides so a trailing newline difference doesn't break the match. This has to run before theFrame.dispose() so the plot is still live. The clipboard needs a non-headless environment, which the existing test probably already requires since it builds a frame.